In the bank pick screen's view-state mapping, the action-error branch re-casts `action` to `ActionState.Error` and falls back to `ErrorIdentification.Unknown()` even though the branch condition already guarantees the type. Tidy it so the action's own error is passed through directly, keeping the screen's behaviour the same.

In the `when` that builds the view state, the branch guarded by `action is ActionState.Error` ignores the check it just made. It does `(action as? ActionState.Error)?.error` and then an elvis fallback to `ErrorIdentification.Unknown()`. Once the condition holds, the safe cast cannot come back null. So the fallback is only reachable if `error` itself is nullable, which is probably not the case. The neighbouring `Success` branch already reads `action.redirectUrl` straight off a smart-cast `action`. That suggests `action` is a local value that smart-casts, and the `Error` branch can read `action.error` the same way. I'll confirm it compiles and that `ActionState.Error.error` is non-null.

I considered keeping the `Unknown` fallback as a safety net, but it hides type information and implies a case that cannot happen. Branch order and the provider-before-action priority stay the same. A test should check that an action error with a given identification comes out as `ViewState.Error` carrying that exact identification. It should also check that a provider error still wins when both are present.